Some comments in the fragment code name the wrong methods, and they mislead anyone reading the view lifecycle or layout setup. The comment in onDestroyView says "R" re-adds the views. The grid layout manager's comment names a padding method as the one that sets the span count. Both should name the real methods so the code explains itself.

In AccountListFragment, onDestroyView clears this.container with removeAllViews. Its comment says the reason is that "R" adds the same emptyText and recyclerView again. R is the resource class, so that cannot be right. The method that re-adds those reused views is onCreateView, which runs when the view is recreated. NonScrollingGridLayoutManager calls super with a span count of 1, and its comment names updatePadding as the method that sets the real span count. In this codebase that method is probably updateLayout, which I still need to check before I rely on the name.

These are comment-only fixes, so behaviour does not change. CalendarFragment's onDestroyView has the same "next R" wording about re-adding contentLayout, so I fix it the same way, and I should search the rest of the code for other comments that say R where they mean onCreateView. Nothing here needs a test.